The app's global data holder is supposed to carry the app's version number, but nothing fills it in when the app starts. Whatever reads it, probably the one-time report of the version to the server, gets a default value. The installed version should be available from launch.

In App.onCreate I initialise the image loader, TKContext and UserSession, then register the notify receiver. Nothing there sets versionName on GlobleDataMananger. Code that depends on it probably sees a default value and reports that instead of the real version. I could look up the version lazily wherever it is used. Setting it once in the Application, though, makes it ready before any activity or socket work, and keeps the field a plain number. So I read it with Utility.getVersion(this) and store it through Double.parseDouble.

The parse assumes the manifest's version name is a plain decimal. A name like "1.2.3" would make startup throw, so I need to check the current version name. The hub tests share singletons across tests, so their setup must reset isSendVersionNum2Server to false. That way each test goes through the version-sending path again. A test should then check that no entry logged under "tchy" contains "Exception" once the start address is picked.